The donation-finish screen's binding still types its included toolbar as the plain toolbar binding. Several sibling screens (donation, reward add, withdrawal reminder) now type their toolbar as the old-style toolbar binding, and some type their loading include differently as well. This screen should use the old-style toolbar binding too, so its toolbar field and constructor agree with the layout it actually includes and stay consistent with the other screens.

ActivityDonationFinishBinding holds a public final `toolbar` field typed as ToolbarBinding. Its constructor accepts the included toolbar as a ToolbarBinding parameter named `includedBinding`. The sibling bindings are moving to ToolbarOldBinding, and DormeTixBinding already uses that type. So this class is probably one of the holdouts that would be inconsistent, or would no longer match, once the include points at the old toolbar layout. The smallest fix is to retype both the field and the constructor parameter to ToolbarOldBinding. I'll leave the parameter name `includedBinding` alone, since renaming it does nothing for behaviour. I won't introduce a shared interface over the two toolbar bindings either; the other screens simply switch type, and I want to match them.

This class doesn't appear to reference a loading include, so that part of the sibling changes probably doesn't apply here, though it's worth a quick check. Code that reads `binding.toolbar` and expects ToolbarBinding members needs a look, because callers now receive ToolbarOldBinding, and whatever constructs this binding must pass the new type. A build is the main check. Beyond that, a test should inflate the donation-finish screen and confirm `toolbar` is non-null and exposes the expected toolbar views.